Two classes keep the same workout lists separately. GetNeedList holds its own daywise1 through daywise5, and SharedLists holds untyped workoutList, extraList, historyList, traineeList and planList. A screen that publishes a list through one of them is not seen by a screen that reads through the other. It can then show an empty or stale exercise list, or clear the wrong one. There should be one set of these lists, reachable under both names, so every screen sees the same data. Each list should still start empty and keep its element type.

Right now GetNeedList declares five public static lists, daywise1 to daywise5. Each starts as a fresh ArrayList, and the getters, setters and clearList methods work on them. SharedLists separately declares workoutList, extraList, traineeList and planList as raw Lists, and historyList as an ArrayList<String>. These are two independent sets of storage for what is probably the same data: day exercises, extra exercises, level sub-category exercises, trainee/plan exercises and day categories. Code that fills SharedLists and code that reads GetNeedList never meet. The raw types also let anything be stored without a compiler complaint.

I want SharedLists to be the single home for these lists. I will give its fields the element types GetNeedList already uses: RoomDataGetSet for workoutList, ExtraDataGetSet for extraList, TableInfo.last_cat_table for historyList, AddTraineeGetSet for traineeList, and TableInfo.day_table for planList. GetNeedList then drops its own fields and routes every getter, setter and clearList method to the matching SharedLists field. Its public API stays the same, so callers using getDaywiseN and setDaywiseN keep compiling. I could have done it the other way and pointed SharedLists at GetNeedList. But SharedLists is already described as the process-wide holder, and it is the natural shared place. The daywise names are unclear, so the doc comments will record which daywise number maps to which field.

Some edge cases need care. Any code that touched GetNeedList.daywise1 and the others directly as public fields will stop compiling and must move to the getters or to SharedLists. Any code that stored Strings in historyList, or other mismatched types in the raw lists, will now fail to compile, and I need to check those call sites. Both the getters and the clearList methods read the fields directly, so a setter that stores null still makes the getter return null and makes clear throw, same as today. I am leaving that behaviour as it is. The lists still start empty.

A test should set a list through GetNeedList.setDaywise1 and read the same instance from SharedLists.workoutList, and do the same in the other direction. It should check that clearList2 empties SharedLists.extraList, and that each getter returns a non-null empty list before anything is set.